When an appointment or service detail screen is open and the user sends the app to the background and brings it back, a push for that record can show up more than once in the comment thread. The repeats add up with each return to the foreground. A single push should always add exactly one row to the thread, however many times the screen has been stopped and restarted. This needs to hold for both the appointment detail and the service detail, because users often switch away while waiting for a reply and then see a confusing, duplicated conversation.

Both AppointDetailActivity and ServiceDetailActivity build a fresh broadcast receiver in onStart. AppointDetailActivity listens for push_appointinfo_hasmsg_action and ServiceDetailActivity for push_serviceinfo_hasmsg_action, and each one stores the new receiver in pushReceiver. Nothing in onStart first gets rid of the receiver from the previous start. After two pause/stop/restart/resume cycles, then, the screen probably has several live receivers for the same action. Each of them reacts to the push, so the thread grows by more than one row. I still need to look at whether onStop or onDestroy unregisters anything and which instance that would be.

The narrowest fix is in onStart itself. If pushReceiver is already set, I unregister it before creating and registering the new one, so each screen has exactly one receiver. Another option is to move registration into onCreate and unregistration into onDestroy. That changes when the screen listens, though, and the existing comments say the receiver is meant to be created per start. A third option is to reuse one receiver instance, but it would still be registered once per start. Unregistering the old receiver first keeps the lifecycle the same and fixes the count. I make the same edit in both activities, because the pattern is duplicated. Whatever teardown exists later must not unregister the same object twice, since unregisterReceiver throws if the receiver is not registered. That is worth checking.

The test goes in XmppServiceTest and covers both screens through the real navigation. It logs in with push, opens history from the home tab, and clicks the "头痛复查" row, checking that the started intent targets AppointDetailActivity. It then switches the history filter from the title bar popup to services only and opens "绿色通道", which must start ServiceDetailActivity. For each detail, the test cycles the screen through background twice and then counts the rows in chatCommentListView. An adapter that is null counts as zero, because the thread may be empty.

Next the test pushes with "yy" and topic 1002, or "fw" and topic 2005. It waits until the new text appears and then asserts that the row count has grown by exactly one. Two cycles matter here: with more than one stale receiver left behind, the duplication cannot pass as a single extra row. The test closes each detail activity afterwards so that it does not leak into the next one.